In the bill summary screen and the customer invoice screen, the list of product names is kept in a field called `List`. That is the same name as the Java collection interface, so it reads like a type. Every `List.toArray()` or `String.valueOf(List)` makes a reader stop and work out whether it means the interface or the field. I want the field in both screens renamed to say what it holds, the product names paired with `price`. Behaviour stays the same: the bill request and the invoice display work exactly as they do now.

In the bill activity, the field is filled from the intent extra "list" and cast to an ArrayList of strings. It is then turned into `mStringNameArray` with `toArray()` so each name pairs with the price at the same index. Finally it is stringified with `String.valueOf` and URL-encoded into the `manage_product` parameter of the bill-create request. The invoice activity builds the same kind of list from the "manage_product" key of each object in the "personalbilldetail" array, alongside `price`. Both classes name the field `List`, which shadows the interface name and makes the code misleading. Nothing here is a functional bug. It is a readability fix.

I'll use `productNames`, because the field always holds product names and sits next to `price`. A generic name like `items` or `names` would not say as much. I'm keeping the field's type and the intent key "list" unchanged. Renaming the extra key would mean touching whatever activity puts it into the intent, and that widens the change for no reason. The query parameter name `manage_product` stays too, since the server expects it. The comment in `submitData` that maps `manage_product` to the field also needs updating so it matches the new name.

Every reference has to move at the same time: the declaration, the intent read, the `toArray()` call and the URL concatenation in one class, and the declaration, initialisation, `add` and `toArray()` in the other. The compiler will catch any I miss. I should still search the project for other activities using the same pattern, and check that none of the touched classes imports `java.util.List`. A test, if one is written, should only confirm that the request URL and the name/price rows come out identical for the same inputs.